LoginResultCallback implements a raw OnCompleteListener and reads the Task through the opaque accessors task.m() and task.i(). That makes the success check and the result read hard to follow. It should use the ordinary, typed Task API instead, and how it writes the state should stay the same.

Today LoginResultCallback declares OnCompleteListener with no type argument. In onComplete, both branches do the same thing. If task.m() is true, they cast task.i() to String, swap a null for "", and write the result into state. Otherwise they leave state alone. The method names m and i say nothing about what they do. The comments then have to explain "written only when task.m() is true", which shows how unclear the names are. I plan to parameterise the listener as OnCompleteListener<String>, since the result is always treated as a String. I will also call isSuccessful() and getResult(), which say what the code means.

The behaviour must not change. State is written only on success, and a null result still becomes "". Both the kind != 1 path and the kind == 1 path keep identical handling. The comment should name isSuccessful() so it matches the code. The onComplete signature still takes a raw Task, so I keep the String cast for now. Whoever registers this callback probably still needs a look to make sure it passes a String task. A test should check three things: a successful task with a non-null string sets state to that string, a successful task with a null result sets it to "", and a failed task leaves state unchanged, for both kinds.